The response handling in the dispenser list screen is hard to read because its local names mislead. One variable called tabIndex actually holds the length of the text to decode. Several views and the dialog builder carry a needless "temp" prefix. The two helpers that forward requests to the data provider name the same value differently: fetchDispenser calls it "number" and deleteDispenser calls it "pageIndex". The names should say what each value is and match the other activities being tidied at the same time. Behaviour must not change at all.

In DispenserListActivity the result handler decodes the receive buffer and builds dialogs from it. For RFID tags (Request.ID_TAGS) it takes data.length - 15 bytes starting at offset 14. For every other reply it takes data.length - 7 bytes starting at offset 7. In both places the count lands in a variable named tabIndex, but it is the length argument to the String constructor, not an index. Anyone reading "index" next to an offset will probably misread the call, so I want textLength in both spots.

The same handler declares tempScrollView, tempTableLayout, tempTableRow and tempBuilder up front and reuses them in two branches. The RFID branch inflates rfid_table and rfid_table_item. The counters branch builds a ScrollView, TableLayout and TableRow by hand. None of them is more temporary than any other local, so I plan to drop the prefix and use scrollView, tableLayout, tableRow and builder. These are method locals, so nothing outside the method can see them and the rename cannot leak. I also need to check that no field or other local in the method already uses those names, or the new local would shadow it. The builder's chained setTitle, setView and setPositiveButton calls keep their continuation indentation.

fetchDispenser(int number) and deleteDispenser(int pageIndex) are each just a null check on dataProvider followed by a call that passes the value straight on. fetchDispenserCounters already uses index. Calling all three index makes them read the same. That is a guess at what the provider expects, and the provider's parameter names still need a look. I am not changing the argument type or the call sites, because the method signatures stay identical apart from parameter names.

There was a choice between a minimal rename here and a larger restructure, such as pulling the two dialog builders into separate methods or sharing the decode step. That would remove duplication, but it moves control flow around a try block, an early return and the reset of pendingDispenserNumber to -1. That is the sort of change that slips behaviour. I am keeping this strictly to names so it can be reviewed mechanically.

The same kind of cleanup is happening in LimitListActivity, FuelListActivity, ServiceProhibitionActivity and MenuActivity, with names like text, parser, builder and which. I am matching that vocabulary here where it applies. The comments around the code (the 8-field tag grouping, the 50-byte example, pendingDispenserNumber) refer to concepts and not to the renamed locals, so they stay as they are. User-visible strings such as "Метки RFID" and the counters title do not change.

For tests, behaviour should be identical, so the useful checks pin down decoding. An ID_TAGS buffer should still decode from byte 14 for length minus 15 and produce one row per full group of 8 fields. Per the comment, 17 fields give 2 rows. A counters reply should still show litres and money divided by 100 with two decimals, and pendingDispenserNumber should reset to -1. A buffer shorter than the offset should still throw into the existing catch. Compilation plus these checks should confirm that nothing moved.